When a driver turns on the developer info frames in the debug screen, nothing useful appears in the driver screen's developer text. Developers want it to show when orders last synced and how many there are. In the test-frame case, they want each location fix with its accuracy, so they can check syncing and GPS quality on a real device.

Right now LocationService, on each order sync, stores the group JSON through setGroupJson and broadcasts "ordersReady". In onLocationChanged it only records the location and adds a point to the LocationHistory. Neither path writes to the app's notes, so the developer text has nothing to show. The application is changing too. It will build its DebugSettings from the saved "devPrefs" values instead of a default instance, and it loses the old diagnostics flag. So the service should check getDevSettings() directly and not rely on any separate toggle.

After a sync with dev mode enabled, I'll set notes to "Orders synced: " plus the deliveries count and a time of day. I take the count after setGroupJson so it matches what the screens read, and I set it before the broadcast goes out. For each location fix with test mode enabled, I'll write latitude, longitude and accuracy in metres. When both modes are on, whichever event fires last wins, which is acceptable. The test should turn on the info frame, pick the order option, refresh orders, and wait for the driver's developer text to start with "Orders synced: 4".